The loading screen for quotes misbehaves in several ways. Pulling to refresh or tapping retry while a load is already running starts a second parallel load. A single malformed quote in the response throws away every quote after it. A whole-number price breaks the decimal precision calculation. Prices and change percentages that arrive as integers are treated as missing. A response holding exactly one quote is shown as a failure. The wanted outcome is one load at a time, good entries kept when some are bad, and any non-empty result displayed.

Both the swipe-refresh listener and the retry button currently create and start a new LoadingCountdownD every time they fire. Nothing checks whether a previous countdown thread is still running. A user who pulls twice, or taps retry while the first load is in flight, gets two threads. Both then fill itemQuotesList and both post UI updates. I want a single thread reference, probably the existing thLoading field, which I still need to confirm is declared with a matching type. Before starting, each handler checks that the reference is null or not alive, and only then assigns and starts a new countdown. A second request during an active load is simply ignored. The layouts still switch to the loading state, which is harmless because the running load will switch them back when it finishes. I prefer this to interrupting the old thread, because the countdown probably has no clean cancellation point.

In the first parser, the loop over jsonArr sits inside a single try. Any exception on one element, such as a missing "regularMarketPrice" object or an unknown currency, ends the whole loop. Every remaining item is lost. I'll wrap each iteration body in its own try/catch that prints the stack trace and continues. The outer catch stays in place for failures outside the loop body, such as a bad top-level parse. Catching the general Exception per item is broad, but it matches the existing style, and the goal is tolerance of any one bad record.

The precision calculation uses ssss.length() - ssss.lastIndexOf(".") - 1. When the raw price has no decimal point, lastIndexOf returns -1 and the result becomes the full string length. An integer price like "150" would then be formatted with three decimals. The fix is to return 0 when the string has no ".".

In the second parser, the checks use instanceof Double on jvalue.get(...). The JSON library can hand back an Integer or Long for whole numbers. A price of exactly 100 would then fall through to regularMarketPreviousClose, and a change percent of 0 would show an empty string. Checking instanceof Number instead and still reading with getDouble covers all numeric types. Strings and JSONObject.NULL still take the fallback branch, as before.

The final UI condition is itemQuotesList.size() > 1 && !itemQuotesList.isEmpty(). The second half is redundant, and the first rejects a list of exactly one item, which sends a valid single-quote result down the failure path. It should be just !itemQuotesList.isEmpty(). I need to check that the else branch, probably the retry layout, still matches what an empty list should show.

Tests should cover several cases. Two rapid refresh triggers must produce only one running countdown. A response with one corrupt entry between two good ones must still yield the two good items. A raw price with no decimal point must format with zero decimals. Integer-valued regularMarketPrice and regularMarketChangePercent must be used directly rather than falling back. A single-quote response must populate the adapter instead of showing retry.